Two things in the live insights flow are not covered and may not work. If the host opens the next poll while attendees still have the previous one on screen, the poll screen should switch to the new poll rather than stay on the old one. Also, turning the device on a discussion board, even with the compose dialog open, should leave the screens usable, so that the attendee can still finish and send the post. Both are ordinary things to happen during a live session, and each needs a test that fails when it breaks.

The live insights tests cover joining a poll session, logging in, posting on a board through its compose dialog, and liking or unliking a post. Every one of them builds each activity once and drives it forward. None of them changes the poll on the server while a poll screen is already up, and none recreates an activity. So two real situations go unchecked: a second poll opened while the first is still showing, and a configuration change on the discussion screens. I will need to confirm the production behaviour for both. A poll screen that binds its content only when it is created would keep showing the first poll. A compose dialog whose fragment loses its wiring when it is restored would leave a send button that does nothing.

For the poll case I want one activity instance and no rebuild. I join with `joinLumiPolls`, open poll 1000 on the fake server, build `LumiSdkPollActivity` from `host.pollScreen`, and wait until the list shows "Which track next?" with Mobile, Cloud and Data. Then I set poll 1001 to open and wait on that same `poll` object for the `new_message_content` field whose hint is "One word?". The check depends on both the view type and its content. The screen has to change from a choice list to a free-text poll, so the test needs more than a title update.

For rotation I build activities through `ActivityController` and call `recreate()`, because that runs the real save-and-restore cycle. Tearing down one activity and building a fresh one would skip the restored fragment state, and that restored state is the part in question. I recreate the boards list first and then click a row, so that the list's item handler is checked after a rebuild too. I pick the second board on purpose. Another test posts on the first one, and a board that already has posts scrolls to the newest, which would make the row assertions fragile.

On the board I open the compose dialog from the menu, idle the main looper so the dialog fragment is committed, and then recreate. After that I must not keep any earlier reference. I look up `ComposeDialogFragment` by its canonical-name tag in the new activity's support fragment manager, then `ComposeFragment` inside its child manager. I type "Still here", press send, and wait until the list starts with "Still here", "Anonymous" and "(0)". This shows the restored dialog is wired to the new activity and to the live session.

The edge cases to watch are timing and the reuse of static state. `LiveHost.server` is shared, so poll ids and board choices must not clash with other tests. The assertions use `await` because server pushes arrive asynchronously.

If either test fails, the fix probably belongs in the poll activity's handling of a new open poll, or in how the compose fragments reattach their listeners after restore. Both still need a look.